After a profile is added from the direct-chat list, a guide step prompt appears, but it is not properly set up. It should sit over the whole screen and point at the new row in the list (row 1). A tap on that row should only end the step and remove the prompt. Today the test just counts dismissed prompts, so none of this is checked. A tap that reaches the row underneath opens a chat the user never meant to open, and the bad placement goes unnoticed.

Today the test returns from AddProfileActivity with a hard-coded Activity.RESULT_OK rather than the code the activity really set. After idling it only asserts that dismissPrompts on the direct activity returns 1. That count says a prompt exists. It does not say where the prompt is laid out, what it points at, or what a tap on it does. The step is probably shown during the list's layout pass, so it can be attached before the decor view has its final size, or it can bind to the wrong row. A touch on the row can also pass through and start the chat activity.

I want the prompt checked as the user meets it. It should be the last child of the decor view. Its owning Panel's options.target should be the same view as rows(direct).getChildAt(1), and its width and height should equal the decor's. The prompt view is an inner class whose outer reference field is named "this$0", so I reach the Panel by reflection through that field. That is clumsy, but it avoids adding a test-only accessor. Taking the result code from shadowOf(add).getResultCode() makes the flow depend on the code the activity really set, not on an assumed OK.

For the tap, I send a real ACTION_DOWN and ACTION_UP pair to the decor at the centre of the row, from getLocationInWindow. The prompt must then be detached, so getParent is null. getNextStartedActivity must also be null, proving the touch was consumed and did not open the chat. The production side probably needs work too. The panel likely has to be sized to the decor once layout settles, and it has to swallow touches on the target while it closes itself.